AvatarView and its helpers carry dead code. There is an unused import, a pixel conversion whose result is thrown away, and throwaway locals in onMeasure. The avatar code should read plainly and keep exactly the same behaviour, so later changes to the avatar are easier to review.

In AvatarView's setup, after reading avatarSize, there is a call to AppUtils.toPixels on the avatarDefaultSize dimension. Its return value is discarded, so it does nothing. The RequestCreator import is probably unused as well, though I should confirm no usage elsewhere in the file before dropping it. In onMeasure, suggestedWidth and suggestedHeight only pass getMeasuredWidth() and getMeasuredHeight() straight into bounds.set. I'll call those directly. I'm keeping the existing comment about the bounds and circle radius, since the behaviour doesn't change.

Once that dead call goes, toPixels in AppUtils and the avatarDefaultSize constant in Dimens may have no callers left. I still need to search the project before deleting them. The underlying dimen resource might also be unused, but that needs a separate check. Nearby, PushListenerService has similar leftovers: an empty ArrayList in a static block, a discarded getSharedPreferences call, and a Resources local. A vague parameter name s also deserves a clearer name. No new test is needed. Existing avatar and notification behaviour, including bounds after measure, should stay unchanged, and a clean build confirms nothing else referenced the removed members.